The question-drawing code in QuestionManager is hard to follow because of its names and comments. In the history-trimming loop, the entry removed from the end of the list is called `first` even though it is the oldest. The stride used after the first random draws is called `metric`. The catch block's comment claims that null is returned on failure, which misleads anyone reasoning about the error path. The names and comments should say what the code actually does, with no change in behaviour, so the drawing logic can be reviewed and maintained safely.

When the cache is refreshed, QuestionManager trims history by removing from index `history.size() - 1`, and it keeps doing so while history is at least half the question count. New entries go in at position 0, so the tail holds the oldest entry, and calling it `first` reads backwards. I'll rename it `oldest`. The draw loop uses `metric` as the amount added to `i` once `repeat` reaches 3. It starts at 5 and, just before the random phase ends, is reset to an odd value from 1 to 7. That is a step size, and `step` matches the name already used for the same idea in QuestionRepo's draw method. The nearby comment that mentions the odd metric needs the same rename.

The catch block's comment is the one that really misleads. If loading the full question throws, `result` stays null, but execution does not return at that point. It continues to the `addHistory` call below it, and `addHistory` dereferences the question through `q.getId()`, so the null is not simply passed back to the caller. The comment should state that actual consequence so nobody relies on a null return. The failure path itself probably deserves its own follow-up, kept separate so this change stays purely cosmetic.

QuestionRepo gets matching renames (`oldest`, `historyLimit`, `question`, `loaded`) and some redundant casts dropped, so the two draw implementations read alike. Nothing functional changes in this file, so a test only needs to confirm that draws, history trimming and step selection behave as before for the same random seed.